Class-name lookups in the translator can fail for the dummy search source broker, because it has no mapping to the base source broker the way the dummy summary, details and transaction brokers do. There is also a window during reload where other threads can read the class-path map before the dummy entries are in place, or without seeing the map at all. The map should only become visible once it is complete, with all dummies registered.

Right now loadClassFullPath assigns the hash from ClassesLoading.getClassesHash() straight to the static ms_classFullPath field. Only after that does it look up "BaseSourceBroker" and put the dummy aliases DmySummarySrcBroker, DmyDetailsSrcBroker and DmyTxSrcBroker. Any thread reading the field in between sees a map that is missing those aliases. The field is also not volatile, so a reader on another thread may see stale state. On top of that, DmySearchSrcBroker is never mapped, so resolving it probably gives null, even though the class already has search source brokers alongside summary ones.

I'll build the map in a local variable, add all four dummy entries including DmySearchSrcBroker, and publish it with a single assignment to a volatile field. Synchronizing every reader would also work, but it costs more, and the map is not changed after it is published, so safe publication is enough. One edge case stays: if getClassesHash lacks "BaseSourceBroker", every dummy maps to null, as it does today. A test should check that after loading, all four dummy names resolve to the base broker's full name.